Starting playback with an empty list and an explicit start index crashes the player instead of handling it gracefully. Also, after playback is stopped, the player still holds timing from the previous session. Both should be fixed so the next play starts clean.

When a list is supplied, currentIndex is set by clamping start with coerceIn(0, list.lastIndex). For an empty list lastIndex is -1, so the range 0..-1 is empty and coerceIn throws an IllegalArgumentException whenever start is non-null. A null start already falls back to 0, so only the explicit-start case fails. I want to clamp the upper bound with maxOf(list.lastIndex, 0). That keeps the documented behaviour for non-empty lists, where start 9 on 4 items still gives index 3, and gives index 0 for an empty list. I also need to check how playCurrent copes with an empty playlist at index 0, because the clamp only removes the crash at this point. A test should cover an empty list with a non-null start, and a start past the end on a non-empty list.

stopPlayback already clears recentModel and resets quickTracking, but it leaves lastPlayStartMillis untouched. That stale timestamp probably leaks into whatever logic reads it on the next play, such as elapsed-time or debounce checks. Resetting it to 0L alongside the other state matches the comment that the model and tracking are always reset, so stopping stays idempotent. The uses of lastPlayStartMillis still need a look to confirm that 0L means "not started". A test should check that the value is 0L after stopping.